The speech input controller keeps its listening timeout in a static field. Every instance shares it, and onResume overwrites it each time. The value is then immediately copied into a per-instance field, so the static copy only adds shared mutable state that nothing needs. The same class has two other problems. The permission helper is stored under a misleading "mic controller" name. The highlighting code also keeps a redundant local alias of its position parameter. The behaviour should stay exactly the same, and the code should become clearer and free of the cross-instance state.

Right now onResume reads AppPreferences2.getListeningTimeoutMillis(context) into the static int listeningTimeout and then assigns that to the instance field listeningTimeoutMillis. The static is written in that one place and read once, right after. Nothing else in the class needs the value to survive across instances. Two controllers resuming one after the other would each overwrite the shared field, but each instance's own copy is what it carries forward, so the static only adds coupling. The fix is to assign the preference value straight to listeningTimeoutMillis and delete the static.

I have to check one thing: whether the preference getter returns a long or an int. The old code stored it in an int before widening it to long. Assigning it directly to the long field works in either case. If the getter returns a long, assigning it directly also avoids the narrowing cast that storing it in an int would otherwise need. Other classes probably do not reference SpeechInputController.listeningTimeout, since it is private, so removing it should not break callers. The Javadoc on onResume talks about sharing the value across instances, so it needs rewording. It should say the method reads the timeout from preferences and clears both notifications while the activity is in front.

The field micController holds a PermissionHelper, and its constructor parameter is speechInputMicController. Neither name says what the object is. Both become permissionHelper. Every use then needs updating: the constructor assignment, the mic button handler that calls hasAudioPermission and askForPermissions, and the teardown that nulls the reference. The null checks in the click path stay as they are, so an already-torn-down controller still neither starts voice input nor asks for permissions. The branch logic also stays the same. If the callback is missing or paused, the user gets the please_pause_ttv toast. Otherwise voice input starts if audio permission is granted, or the helper asks for permission.

In highlightRange, currentCursor is just a final copy of pos. It looks like it exists for capture in the inner runnable. pos is never reassigned, so it is effectively final and the lambda or anonymous class can capture it directly. Both the color span and the italic span then use pos and pos + length. The length > 0 guard still controls whether any span is set, so a zero length after deleting the last insertion only clears the old highlight through removeSpans.

I am keeping this scope deliberately narrow. I could also move the timeout read into the constructor, or turn listeningTimeoutMillis into a lazily read value. But reading it in onResume is what lets a changed preference take effect when the user returns to the activity, and that behaviour should stay. Renaming the class-level concept or changing the PermissionHelper API is also out of scope. This is a cleanup with no visible change.

For tests, I would check three things. After onResume, the controller's listening timeout matches what the preferences report. Two instances resumed with different stored values each keep their own value. The mic button path calls hasAudioPermission and then either starts input or calls askForPermissions on the injected helper. Finally, highlightRange should apply both spans over exactly [pos, pos + length) and apply none when length is zero.